The unmetered-connectivity checker delegate is still wired through older property-reference and lazy helpers, while the other DI graph delegates are moving to the shared scoped-lazy setup. It should behave like its siblings, one checker per graph built on first read, so the DI wiring stays consistent.

Right now `UnmeteredConnectivityDelegates` builds its `KProperty1` with `PropertyReferences.create`, passing the getter signature and arity 1 because it is an extension on `SessionReplayDiGraph`. It then makes `unmeteredConnectivityChecker` with `DiProperties.lazy(ReplayConfigMapper.instance)`. Sibling classes such as `SnapshotDelegates` and `DebouncerDelegates` already use `LazyDelegates.lazyScoped`, and they are all moving their references to `DelegateFactory.Companion.create`. I'll do the same here and keep the name, descriptor and arity unchanged. I'll keep `ReplayConfigMapper` as the factory and only switch to its `INSTANCE` singleton.

I pick `lazyScoped` over `weakScoped` because the checker should stay cached for the life of its graph, as the logger does. I still need to confirm that `DiProperties.lazy` really had those per-graph semantics. I also need to check whether any callers of `PropertyReferences` or `DiProperties` remain before I retire them. A test should read the property twice on one graph and get the same instance. On two graphs it should get distinct instances. It should also check the reference's name and arity.